On the camera page, the thumbnail tray above the capture controls is not connected to anything. Picking several photos in the gallery sheet does not make them appear in the tray. Its thumbnails cannot be trashed through their menu. Its button does nothing. Users should be able to long-press in the gallery to start picking several media and see their picks in the tray. They should be able to remove a pick from the tray, and use the tray's button to open the first pick in review, the same way a single tapped photo opens.

At present CameraController builds the ThumbnailTray before the gallery exists. It hands the tray a fresh, private TrayState that nothing else holds, plus an empty anonymous TrayCallbacks. So whatever the gallery grid selects lives in GalleryPickerController's own private selection and never reaches the tray. The tray's button and menu also report to a callback that ignores them. PreviewHost receives this disconnected tray as well.

The fix is to share one selection. I'll make GalleryPickerController's selection public so the tray reads the same TrayState the grid writes to, and I'll pass the picker itself as the tray's callbacks. That means the picker has to implement onItemLongPressed, which turns on multi-select with the pressed item, and onConfirmSelection, which reuses preloadFirst so the first pick opens in review. I'll also register the picker as a listener on its own selection. Building a second TrayState and copying items between the two would be the other route, but that invites drift, for example a pick trashed in the tray staying checked in the grid.

This forces an ordering change. The tray and PreviewHost must now be built after galleryPicker, and still before GallerySheetController, so I'll move them below the picker's construction. I need to check that nothing between the old and new positions uses previewHost. For the test, I want two device photos with ids 7 and 8. A long press on the first and a tap on the second should give a badge of "2" and two items in the tray. Trashing the second from its menu should leave only id 7. The tray button should then reach POST_CAPTURE with the photo's path. The fake provider in CameraGallerySheetTest has to serve more than one photo for this.